The pre-defined palette test claims to check that the palette shows the open picture's own colour combinations, but it never opens a real picture. It reuses the square-outline test drawing and only changes the picture number handed to the editing screen, with no images screen behind it. That does not reflect how a user reaches a picture, so the test can pass or fail for reasons unrelated to real use. It should open two pictures of the first category from their tiles, as a user would, and confirm that the palette offers different first combinations.

At present every test in this palettes suite goes through one helper, open(imageId). It loads the square outline once, resets the editing image with it, calls es.show with a null ImagesScreen, category 1 and the given id, and then taps the BucketButton. Almost every test passes 1. Only thePreDefinedPaletteShowsTheOpenPicturesCombinations passes 2: it taps the first swatch of the pre-defined palette for picture 1, reopens as picture 2, and checks that the first swatch changed.

The weak point is that "picture 2" here is the same square outline under a different number, and no images screen stands behind it. Whatever the pre-defined palette reads to choose its combinations, this test only proves that the palette reacts to the id argument of show. It says nothing about opening a real picture from its tile. The path a user takes, from the categories screen to a category and then to a tile, is what should decide the combinations, so the test has to take that path.

I am rewriting that one test to drive the stage. I switch to the categories screen, tap its first TextButton, and take App.screen() as the ImagesScreen that opens. Tiles may load in over time, so I wait for images.tiles.size to reach at least 2 before I touch them. Then, for each of the first two tiles, I set the images screen back as current, tap the tile, show the pre-defined palette, and record the colour from tapping swatch 0. The assertion is that the two colours differ. I could keep calling es.show directly with a real ImagesScreen, but the existing code already points toward going through the stage, and tapping the tiles is the only route that matches real use.

Several edge cases shape this. Returning to the images screen before each tap is required, because after the first tile the editing screen is current. The wait has to name its condition so a hang is easy to read. I assume the first category has at least two pictures whose first combinations differ. That is a fact about the bundled content and still needs a look. I also rely on showPalette working after a real open, where the bucket was not picked by the helper. That probably holds, since showPalette only selects a tab, but I should check it.

Once this test no longer passes 2, the id parameter of open serves no purpose. I am dropping it and always showing picture 1 of category 1. The helper's comment then says it opens the picture as the images screen would, as picture 1 of category 1, which has no folder. rebuild and the other tests just call open(). The class comment changes too: the suite now works mostly on the square outline rather than only on it. Because the test uses CategoriesScreen, ImagesScreen's tiles and TextButton, I need the TextButton import, and the screens must be reachable from this test package. That still needs checking.

The test should pin down that two different pictures, opened the way a user opens them, give different first pre-defined combinations. The HSV test still asserts that a colour chosen elsewhere moves the square and bar markers. HSVChooser.setColor calling update() is what moves those markers when another palette sets the colour.